Offline blood-pressure records are meant to be dropped when systolic pressure is zero, but they are not: records with a zero systolic value still reach the caller. Separately, a color sent to the band seems to come out wrong. Both problems give users incorrect data or display.

The offline blood-pressure filter in BandProtocol keeps a record only if the time is non-empty, heart rate is above 0, the time is valid, and pressure is above 0. The pressure part checks getOffBpInfooDBP() twice, so diastolic is tested twice and systolic never is. The first of the two checks should call getOffBpInfoSBP(). OffBpInfo exposes that getter next to the oddly named getOffBpInfooDBP(). A test should feed a record with SBP 0 and valid DBP, HR and time, and expect it to be filtered out. A record with every field positive should still pass.

In the color path, the method converts the color to r, g and b and packs them with BraceletUtil.packRgb565. It then reads the two bytes as high and low. I am switching to packRgb565Bmp, which I take to be the packing the device expects. That is probably a different bit layout or byte order. I still need to confirm that it returns two bytes in the same high-then-low order. A test should check the exact bytes produced for known colors such as pure red.